The application class has a handler meant to run when the whole app goes to the background (ON_STOP), but it never fires: nothing delivers lifecycle events to it. Whatever that handler should do on backgrounding is silently skipped, and it needs to run reliably.

The application class extends MultiDexApplication and has a method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_STOP). That annotation does nothing by itself. The class is not a LifecycleObserver and is never added to any lifecycle, so the method is dead code. What I want is a process-level signal, not the stop of one activity. ProcessLifecycleOwner gives exactly that, and the annotation style already fits it. So I'll make the class implement LifecycleObserver and register it with ProcessLifecycleOwner.get().lifecycle at the end of onCreate, after the OneSignal setup. That way anything the handler touches is already set up. Switching to ActivityLifecycleCallbacks with a count of started activities would mean rewriting the handler for no gain. DefaultLifecycleObserver is the newer API, but it would also mean reshaping the method.

ProcessLifecycleOwner lives in the lifecycle-process artifact. I still need to check that the build pulls it in. It sends ON_STOP only after a short delay once the last activity stops, so a rotation or a quick switch between activities should not trigger it. A test should pin down that sending the app home calls the handler once, and that rotating the screen does not call it.